Permission checks across the client pass raw numeric flags such as 8L, 4096L and 8192L to Permission.checkPermission. The numbers say nothing about what they guard, and the same flag is repeated in many files. Each check should name the permission it requires, so the code is readable and mistyped flags are less likely.

In this processor, executeAppFirewall and executeDomainFirewall both gate on Permission.checkPermission(8L). If the check passes, they route to the wrapped processorCompat when isSdkSupport() is true, and otherwise fall back as the comments describe. The literal 8L is the firewall flag, and FirewallUtil uses the same literal. Elsewhere, 8192L, for example, gates fast-debug timing in several places, and a typo in any of them would go unnoticed.

I'm switching these two calls to a named constant, Permission.FIRE_WALL, that has to equal 8L. The value stays the same, so routing, logging and the SDK/root split do not change. The other call sites move to their own named flags in the same pass: PUSH_SDK, CONTROL, FAST_DEBUG, NOTIFICATION and the rest. The constants need to live on Permission itself so Java and Kotlin callers share them. A test should assert each constant's numeric value, FIRE_WALL == 8L especially, so behaviour stays identical.